Getting a video's first-frame thumbnail through getFirstFrameUri can crash the app, or leak native resources and file handles, when the video cannot be read or the save fails. An unreadable or missing video should just produce no thumbnail (a null result). The retriever and the output file should always be released, even when something fails.

Right now getFirstFrameUri calls setDataSource and getFrameAtTime directly and calls mmr.release() only after both succeed. setDataSource throws for a bad or inaccessible Uri, or a null one. When it does, the exception goes straight to the caller and the retriever is never released. The null-bitmap branch already treats "no frame" as a normal outcome, so the clean fix is to fold failures into that branch. I'll wrap the retriever calls in a try expression that yields the bitmap, or null after printing the stack trace. The release goes in finally so it runs on every path. Catching Exception broadly fits how the later save block already handles errors.

The write has the same leak. If compress or flush throws, fos.close() never runs, even though the outer try catches the failure. Switching to FileOutputStream(file).use closes the stream on both paths. I keep flush inside use. bitmap.recycle() still comes after the stream closes. A test should check that an invalid Uri returns null without throwing. It should also check that a valid video still yields a saved JPEG Uri.